The app no longer builds against the current shared library. The base activity that nearly every screen extends, CriUiActivity, is now published under a different package. In the language radio screen, the auto-play and Wi-Fi-only playback settings are read as function calls, which no longer matches how the library exposes them. Every activity should build against the library as it is now. The radio screen should keep deciding exactly as before whether to start playback on load, when to warn about mobile data, and when to stay silent.

Today LanguageRadioActivity and many other screens import CriUiActivity from the old package, which is no longer where the base class lives. The radio screen also reads its playback settings as isOnlyWifiPlay() and isAutomaticPlay(). The imports from the library's language package stay as they are, but the library probably now exposes these two settings as properties rather than functions, so the call syntax breaks. I'm not adding an alias or a wrapper function in the app to keep the old names working. That would only hide the library move and leave two spellings for the same setting. Switching the imports and reading the values as properties keeps the app aligned with the library.

The import change is mechanical. It has to happen in every activity that extends CriUiActivity, including LanguageEditionActivity, MyDownLoadActivity, AboutActivity, SettingActivity and the rest. The other imports from the old package stay, such as BaseApp, mAppLanguage and isWifiConnected. I still need to check that any remaining files extending CriUiActivity are covered.

Inside judgeNetWorkOrPlay and judgeNetWorkOrPlay1 the branching must not change. Wi-Fi-only is checked first. Auto-play is checked on Wi-Fi and again inside the "OK" handler of the no-Wi-Fi alert, and the manual path never consults auto-play. isPlaying still has to be set before the stream data is handed over. A test should pin down the playback decision for each mix of the Wi-Fi-only flag, the auto-play flag and the connection type. It should also check whether the mobile-data alert appears, and that a project-wide build finds no reference to the old package path.